The test asserting that only a welcome line makes a probe succeed is probably flaky. It starts a second fake IRC server right after the failed probe, while the first one may still be running. The two server sessions should run strictly one after the other, so the test passes reliably.

Right now onlyAWelcomeLineMakesAProbeSucceed calls serveOnce with a login-failure NOTICE and drops the CompletableFuture<List<String>> it returns. Once probeConnection reports "Read timed out", the test immediately calls serveOnce again with the 001 welcome line. Nothing confirms that the first fake server has finished. It may still hold its socket or accept the next connection, so the successful probe to "#chan" could be answered by the wrong server, or the second server could fail to start. I have not confirmed which of these happens, because that depends on serveOnce's internals.

The simplest fix is to keep the first future and call get with a 5-second timeout before starting the second server. That makes the handoff deterministic, and the test fails clearly instead of hanging if the first server never completes. I'm not asserting on the returned lines here, because this test only cares about ordering. The later assertions for the "#chan" success and the "channel is empty" message stay the same.